The wifi and routing code calls its helper library through short, opaque names such as d_2.a, d_2.b, ao.c and a bare f<Priority> return type. A reader cannot tell which calls are argument checks, which are state checks and which build lists, and Claim's public requestPriority exposes that cryptic future type to callers. The wanted outcome is that these call sites use the library's readable, documented API, so the code is clear to read and maintain while its behaviour stays the same.

In Claim, fetch first checks reservedAge >= fetchAge and fetchAge > 0 through d_2.a, then checks owner.claims.contains(this) through d_2.b. From the messages and the pattern elsewhere, d_2.a is probably the argument check (IllegalArgumentException) and d_2.b the state check. The "already freed" condition is about the object's state, so it belongs with checkState, and the two input checks go with checkArgument. The d_2 name is overloaded by arity and argument type. In CoordinateND, d_2.a(i, length, msg) is an element-index check, and the two-argument reference-plus-message form in CalibrationManager is a null check. So every call site needs mapping by its signature, not with a blind rename: checkElementIndex, checkPositionIndex and checkNotNull where those fit. requestPriority returns f<Priority>, which I take to be ListenableFuture, and I put that type in the public signature. The callbacks field uses ao.c(), which RoutingNode assigns to a CopyOnWriteArrayList, so it becomes newCopyOnWriteArrayList. That keeps iteration over callbacks tolerant of concurrent add and remove.

The same mapping applies across WifiService (list factories, the executor decorator, the thread factory builder), RoutingNode, SensorProvider, WifiSource, CoordinateND and CalibrationManager (Table and HashBasedTable). Behaviour must not change. A test should pin down the exception types and messages in fetch: IllegalArgumentException when fetchAge exceeds reservedAge or is not positive, and IllegalStateException after the claim has been freed.